The signed-out account screen test checks that the forum card shows Forum, People and Statistics when the screen first starts. It does not cover the refresh menu action. A refresh should rebuild the forum card with the same rows, and a test should catch it if it doesn't.

Right now the test starts MainActivity and grabs the forum card by R.id.card_forum. It checks the account card's rows, then clicks the forum card's third child and checks what opens. It never triggers the refresh menu item, so a refresh that drops or reorders the forum rows would go unnoticed. I want the test to assert the forum rows once on start. Then it clicks R.id.menu_refresh through the activity shadow, waits until the card is rebuilt, and asserts the same three rows again.

The refresh probably finishes asynchronously. Asserting right after the click could pass trivially against the old card. So I keep the card object returned by getCard() before the click and use the existing waitFor helper until getCard() returns a different object. That gives me a clear sign the rebuild actually happened. The lambda reads forumCard and the saved card, so both locals need to be effectively final.

The row click that follows still uses the refreshed card. That way the test also confirms the rows stay clickable after a refresh. No production code needs changing.